The withdrawal request in WithdrawActivity posts to a full endpoint URL written inline, as do many other screens. Changing hosts or API versions means hunting down scattered string literals. Every endpoint should come from one central, maintained place so that it can be updated consistently.

Right now the withdraw task's doTask encodes the trade password with TeslaUtil.encodePwd. It then calls HttpUtil.postSync with a hard-coded v2 withdraw URL and the "trade_pwd" request parameters. The same pattern, an inline absolute URL passed to postSync, repeats across merchant lists, contracts, payments, messages and other screens. That is why a host or version switch is error-prone.

I'm pointing this call at a shared constant in APIConstant, named WITHDRAW_v2 to keep the version visible, and adding the import. I prefer that to building URLs from a base plus a path in each activity, because a base-plus-path scheme still leaves path fragments scattered. The parameters and the password encoding stay exactly as they are. The constant has to hold the same v2 withdraw address, or the request silently goes elsewhere. A test or a quick check should confirm that the withdraw call still posts to the same endpoint with the same "trade_pwd" field, and that the other converted screens resolve to their previous URLs.